Callers with no URI cannot ask for a real file path, because the path lookup only accepts a non-null URI. They need a clear "no path" answer instead. The backup screen also needs the number of items a backup would hold before it starts.

Today getRealPathFromURI takes a non-null Uri and always delegates to getFilePathFromCache. Its comment admits it never returns null despite the String? type, and gives "" when no copy can be made. I want to accept a nullable Uri and return null right away when there is none. That keeps "" meaning "copy failed" and null meaning "nothing to resolve", so callers can tell the two apart. Existing non-null callers keep working unchanged.

For the backup count I add a helper that sums the print history entries and the saved SNS posts, using printHistoryDao().fetchAllPrintDetails() and dorviLixDao().fetchCountOfSavedPost() through AppDatabaseHolder.shared. If the database has not been built yet it returns 0 rather than throwing, unlike the holder's private db(). Both calls block, so the helper must run off the main thread. BackupFileWriter computes its own totalCount separately, so the two may differ, which I should keep in mind. Tests should pin that a null URI gives null, an empty database gives 0, and a count covers only saved posts.